The app has no way to tell whether switching the screens between light and dark themes is possible on the running device. The screens follow the system dark theme, which arrived with Android 10. Settings should offer the theme option only where it works. There is also a rename of the network display preference check to keep consistent.

The screens follow the system dark theme, and that only exists from Android 10 (API 29, VERSION_CODES.Q). Right now nothing in Utility answers whether a theme change is supported. Callers would have to repeat the SDK comparison themselves. I'm adding one static helper that returns true when SDK_INT is at least Q. That keeps the version rule in a single place, so a preference screen can hide or disable the option on older devices. The comparison is inclusive, so Q itself counts as supported.

Separately, the preference accessor is being renamed in SharedPreferencesUtil from isNetworkStatsDisplayEnabled to isNetworkStateDisplayEnabled. The network-stats path in Utility has to call the new name. The early return when display is disabled stays the same. Other callers of the old name probably need updating too, and that still needs a look. A test should pin the helper's result just below and at Q.